The option page no longer builds against the current polygon and marker classes, because the way it sets fill colours no longer matches their API. Changing the colour option must still recolour every polygon's fill and border, and every real marker.

When `bColor` is set, the option page walks `MainActivity.shapeData.lstXPoly`. For each entry it sets the `Polygon3` fill to `Options.xPolyFillColor` and the stroke to `Options.xPolyBorderColor`. If the entry's `Marker3` is not `Marker3.nullMarker3`, it also fills the marker, and at the end it stores the colour in `XPolygon.xColor`. The fill calls use `setFillColor(...)` on both objects. That probably no longer matches the classes: `Polygon3` now exposes `fillColor` as a Kotlin property, and Kotlin code should assign it rather than call a Java-style setter. The marker's fill setter is now `setFillColorx`, and why it has that name is unclear.

I'll assign `pPoly.fillColor` and call `pMarker.setFillColorx`, the same pattern `SearchDialog` now uses for `polygon.fillColor`. I'm leaving `setStrokeColor` as a method call. I still need to check that it is a plain function, and check any remaining callers elsewhere. A test should confirm that after a colour change each polygon has the new fill and border colours, real markers get the new fill, `nullMarker3` entries are skipped, and `XPolygon.xColor` is updated.